The `Start` Robolectric test prints the number of contacts read, and for that it spells out `ContactLoader`'s fully qualified name inline. That is noisy next to the file's other imported types. The test should read cleanly, with `ContactLoader` referenced by its simple name, and behave exactly as it does now.

In `Start`, after idling the main looper, the test prints the activity title and then "Contacts read: " followed by the size of `getContacts()`. It gets that loader by writing the full path `com.peltalor.smsplanning.util.ContactLoader.getInstance(activity)` inline. Every other type it uses, such as `ContactsProvider` from the stub package, is brought in through an import, so this one line is the odd one out and harder to scan.

I will add an import for `com.peltalor.smsplanning.util.ContactLoader` alongside the existing project import and use the simple name at the call site. Keeping the fully qualified name only makes sense when two types share a simple name. It is worth a quick check that no other `ContactLoader` is imported or declared in this test's scope. Nothing else needs to change, and the printed output and the test's behaviour stay the same. A successful compile and a run producing the same console line is the check that matters.